In the user details dialog, the layout data for the login text field sits in a variable called gd_textOldPassword. The name says "old password", but the field is the login, which misleads anyone reading or editing the layout code. The aircraft creation dialog's MSN field has the same misleading name. Both variables should be named after the field they lay out, with no change to behaviour.

In UserDetailsDialog, textLogin gets a GridData with SWT.FILL horizontal alignment, SWT.CENTER vertical alignment, horizontal grab, and widthHint 200. That GridData is held in a local called gd_textOldPassword, a name that has nothing to do with the login field. It was probably carried over from a password form when the block was copied. AircraftCreationDialog does the same for textMSN. Nothing breaks, but the name suggests the GridData belongs to a password field. It also invites confusion if a real password field's layout data is declared nearby later.

The fix is a pure rename, to gd_textLogin here and gd_textMSN in the aircraft dialog, following the gd_<field> convention. The GridData arguments, the widthHint of 200, the 16-character text limit and the toolkit adaptation all stay exactly as they are. I need to confirm no other gd_textOldPassword declaration in the same scope would clash or still be referenced. No test is needed beyond checking that both dialogs still compile and lay out the same.